When adding a playlist fails, the user-facing error text is meant to be translated, but the current lookup does not resolve properly. The message should come out localized when an app context exists, keep the plain English fallback otherwise, and still append the exception's message.

Right now `addPlaylist` builds `errorMessage` by calling `ActivityResultHelper.context?.getString("Failed to add playlist")`. That has two problems. `ActivityResultHelper` is not imported in this file. And `getString` is given a literal English string rather than a resource id, so it probably either fails to compile or never produces a translation. The `deletePlaylist`, music update/save and comment-create paths share the same broken pattern. I am moving all of them onto one string-lookup helper that takes a context and an English key. Mapping each literal to its own resource id by hand at every call site is the alternative, and one helper keeps the English key usable as both the lookup key and the fallback.

The behaviour must stay the same in every other respect. With a null context, the text is still the English literal. The `": ${e.message}"` suffix stays, including the odd "null" when the exception has no message. The `Logger.error` call is untouched.

I need to import `ActivityResultHelper` from `helper` and import the i18n helper. The other call sites need the same edit.

A test should pin down two things. With no context, `errorMessage` equals "Failed to add playlist: " followed by the exception message. With a context, the localized string replaces that prefix.